The InformationFragment has a boolean field named `ist` that says nothing about what it tracks. It guards the handling of a request result once the view may be gone. It should have a name that says what it means, so readers don't have to trace its writes.

The field starts as true and goes false in both onDestroyView and onDestroy. Its only read is in the result-handling block: after request is cleared and anim is cancelled, the result is processed only while the flag is still true. So it really answers "is the view still alive", meaning whether it is still fine to touch views and adapters. The name `ist` hides that. The same cleanup is going on in sibling classes, where names like `a11`, `a` and `aa` are being replaced with descriptive ones.

This is a rename only. I keep the initial value, both assignments and the one check exactly as they are, so behavior can't change. I won't fold it into isFinish or change it to a lifecycle query, because that would change meaning. All three uses sit in this class. I still need to search the project for any other reference before renaming. Since nothing changes at runtime, there's nothing new to test beyond checking that it compiles.